The setters on ActionData take parameters named str and list, and these names say nothing about what they hold. Readers and IDE hints cannot tell the arguments apart. Each setter parameter should be named after the field it sets, matching the other model classes, without changing behavior.

ActionData has four setters with opaque parameter names: setActionType(String str), setClickTrackingUrls(List<String> list), setTarget(String str) and setUrl(String str). Each one only assigns its argument to the field of the same concept. setTracking already uses a descriptive name, trackingData. The same kind of renaming is being done in the sibling data classes, such as SectionData.setSectionType and the constructors of KeyValues, PageTypeData and ApiErrorData. ActionData should follow the same convention so the model layer stays consistent.

I'll rename each parameter to match its field: actionType, clickTrackingUrls, target and url. This means the assignments need this. to qualify the field, and they already do. I'll leave setTracking's trackingData as it is, because it is already clear and the change is about the opaque names. Java parameter names are not part of the call signature, so callers need no edits. The Gson annotations are on the fields and are unaffected. No behavior changes, so a round-trip test of the setters and getters is enough to confirm that nothing moved.